In the ONU alarm config view, Delete sends nothing to the device when the selection mixes rows loaded from the device with rows added locally and not yet applied. All selected rows still leave the table, so the device's rows silently stay. Deleting a mixed selection should remove the loaded rows on the device as well.

Right now the delete handler sends the device delete only when oldList.containsAll(list), that is, only when every selected row came from the last refresh. If a single unsent row is in the selection, the device call is skipped entirely. Even so, every selected row is taken out of the table, so the loaded rows vanish from the view but stay on the device. This is an all-or-nothing check where a per-row split is needed. I'll narrow the selection with list.retainAll(oldList) and send the delete whenever anything is left. Rejecting mixed selections with an error would also be consistent, but it makes the user deselect rows by hand for no real benefit.

One thing to check is that retainAll changes list in place. Whatever runs after this block and still needs the full selection to drop rows from the table must not rely on list. It probably needs its own copy, and I need to verify that. The oldList.removeAll(list) that follows now acts on the retained rows only, which is correct. The javadoc on refresh describes oldList as the thing Delete requires selections to come from, and it needs rewording. A test should select one loaded row and one unsent row, then assert three things: the device delete covers only the loaded row, both rows leave the table, and a selection made only of unsent rows sends nothing.